After leaving the full-screen resource image screen with Back, the navigation drawer can stay hidden, so opening the drawer afterwards shows nothing. The navigation view should reliably come back whenever the image screen goes away, so users can keep navigating.

Right now ResourceImageDetail hides navViewReader while it is shown. HomeActivity undoes that in its OnBackStackChangedListener by asking findFragmentById(R.id.container_fragment) whether the current fragment is a ResourceImageDetail, and sets GONE or VISIBLE from the answer. That ties restoring to back-stack events and to what the container reports at that moment. If the lookup still returns the image screen, or the screen goes away without that check running, the view probably stays GONE. Hiding and showing also live in two different classes. I'd rather let the fragment restore what it changed. Its onDetach already has a try block that returns the list screens' views to the accessibility tree, so setting navViewReader back to VISIBLE there pairs hide and show in one place. getActivity() should still be usable while onDetach runs. The activity listener then only handles the toolbar drawable, and the View import goes away.

The test should open an image, check the drawer is not shown, press back, and assert the navigation view's visibility is no longer GONE. Then it should open the drawer and confirm it is shown.